The Apache connector installer is unreliable. When httpd.conf cannot be read or written, the error is swallowed unless a reader or writer was already opened, so setup carries on as if nothing failed. The JRun install path also leaves the installer's version unset. Read and write failures should always stop installation, and the version should be set to a defined value.

Right now, in both IOException handlers around httpd.conf, the InstallationException is thrown only inside the `if (br != null)` or `if (pw != null)` block. If the IOException happens before the BufferedReader or PrintWriter is assigned, for example because the file cannot be opened, the catch does nothing and execution goes on with an unread or unwritten config. The fix is to keep the null-guarded close inside the if and move the throw after it, so it happens every time. The messages stay the same.

Separately, in the JRun branch I call `installer.setConfigFile(...)` but never set a version, so it probably falls back to whatever default the object has. I'll pass an empty string, in the same spirit as the sibling wizards resetting `jrundir` to "". A test should point the installer at a missing httpd.conf and at an unwritable one, and confirm that InstallationException is thrown in both cases.